The FAQ detail screen calls Glide and its RxJava request chains through short names whose meaning is unclear: an import of `com.bumptech.glide.g_2`, a Glide call `g_2.b(...)`, and operator calls written only as `.a(...)` and `.b(...)`. These do not match the public API of either library, which makes the screen hard to read, review and build against the libraries as published. The calls should use each library's real, documented names. The behaviour must stay the same: scheduling, lifecycle binding, the loading indicator, subscribers and the Sina Weibo image-before-share step.

Right now every network request in this activity is built as a call on the API returning an observable, followed by `.a(SchedulerTransformers.ioToMain())`, then a second `.a(...)`, then `.b(subscriber)`. In `fetchShareUrl` the second `.a` takes `new LoadingCallback(FAQsDetailActivity.this)`. In the answer-list, detail, red-packet and the other request methods it takes `bindLifecycle()`. For the Sina Weibo share with images, the code calls `g_2.b(getApplicationContext()).a(AdUtils.buildScaledImageUrl(...)).a(new ShareImageTarget(this, oks))`. None of these names mean anything to a reader, and the code can't be built against the libraries' own signatures.

The root problem is that one short name covers several different operations, so I can't rename mechanically. I have to decide what each call does from the type of its argument. `.b(...)` always receives a subscriber and ends the chain, so it is `subscribe`. An `.a(...)` that receives a transformer, such as `SchedulerTransformers.ioToMain()` or `bindLifecycle()`, is `compose`. The `.a(new LoadingCallback(...))` in `fetchShareUrl` is not a transformer. It is a callback that shows a loading state when the request starts, which fits `doOnSubscribe`. I should check that `LoadingCallback` really implements the zero-argument action type that `doOnSubscribe` expects. Otherwise this one call won't compile, or will mean something else.

On the Glide side, `g_2.b(context)` is the entry point `Glide.with(context)`, and the first `.a(url)` is `load`. The last `.a(new ShareImageTarget(this, oks))` is the tricky one. It isn't loading into an ImageView. It fetches the image so the share dialog can attach it and then show itself. That matches `downloadOnly` with a target, not `into`. I still need to confirm that `ShareImageTarget` is a target over a downloaded file, and that it calls `oks.show` on both success and failure. If it only shows on success, a failed download leaves the user without a dialog. That path stays as it is, but it is worth knowing when testing.

I'm choosing real names rather than, say, adding local helper wrappers named `a` and `b`. Wrappers would keep the unreadable call sites and add an indirection nobody asked for. Using `compose`, `doOnSubscribe`, `subscribe`, `Glide.with`, `load` and `downloadOnly` directly keeps every chain the same shape and order, so behaviour is preserved. The scheduler transform still comes first, the lifecycle binding second, and the subscriber last.

The same pattern runs through other screens. One detail activity uses `ioMainDelayError()` with `bindToLifecycle()`. An adapter loads avatars with `.c()` and `.a(b_2.ALL)`, which become `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. A post view uses `bindUntilEvent` and a loading action. Those need the same treatment so the project compiles as a whole. In this file only the `Glide` import changes. The other API and transformer imports keep their names.

For verification, the build compiling against the real Glide and RxJava artifacts is the first check. Beyond that, a test or manual pass should confirm a few things. The loading indicator appears when fetching the share URL. Leaving the screen during a detail or answer request still drops the result through the lifecycle binding. Sharing a FAQ with images to Sina Weibo downloads the first scaled image and then opens the share dialog. Sharing to other platforms, or to Weibo with no images, goes straight to `oks.show`.